The add-floor screen crashes when the floor field holds text that is not a number, such as a lone "-". The crash happens while typing, and also when the field is validated or normalized. Separately, the alias units sent on submit are numbered from wherever the last submit left off, so a second submit sends orderAt values that do not start at 1. The screen should treat non-numeric floor text as not yet valid, reset it to the default on normalization, and number units from 1 on every submit.

The floor field's afterTextChanged only guards against empty text. It then builds BigDecimal(s.toString()) to compare against maxFloor minus 0.5, and the existing comment already admits that BigDecimal throws on text like "-". An earlier branch in the same listener, the one enforcing the 1.5 minimum, probably parses the text too. So the cheapest fix is an early return at the top of the listener whenever toBigDecimalOrNull() yields null. That covers empty text as well, so the later empty check becomes redundant but harmless. I'm not wrapping the parse in try/catch, because the nullable parse reads more clearly. The comment about throwing should then mention only the null maxFloor case, which this change leaves alone.

The normalization routine has the same gap. It resets to "1.5" when the string is empty or starts with ".", and otherwise falls through to code that probably parses the value. I add the non-parseable case to the same reset branch, so "-" or "1.-" becomes "1.5" rather than crashing.

For submit, units are mapped with unitIndex++, and unitIndex is a field that never gets reset, so repeated submits keep counting up. I set unitIndex to 1 right before the mapping, after validateInput passes. That way a failed validation doesn't touch it, and every successful submit numbers its rows from 1. Tests should check that typing "-" neither crashes nor changes the button state, that normalizing "-" yields "1.5", and that two consecutive submits both produce noC values starting at 1, skipping blank aliases.